Ad clicks from the shop's paged advertisement view and the top banner reach reportAdClick with an empty first argument. The click report then does not mark these taps as the intended kind, so tracking can't attribute them. These taps should be reported as click type "1".

Today, when layoutType is 2, onSingleTapUp in ShopGestureListener picks the AdvertisementEntity for currentPage from pageAdvertisements. It then calls reportAdClick with an empty string as the first argument, an empty second argument, and the ad's index. BannerItemClickListener does the same for topAdvertisements. The empty first argument is probably a type or action code that the reporting side expects filled in, so these clicks go out unclassified. The fix is to pass "1" at both call sites. The empty second argument and the index stay as they are.

I am not changing reportAdClick itself to default an empty value to "1". Other callers may rely on empty meaning something else, and the fix belongs with the click sources. The dynamicImages branch, which handles video and other slider types, still needs a look. So do any other reportAdClick callers. A test should check that a tap on each path reports "1" with the matching index.